The customer storage save calls in the internal library class run the storage name, key and value checks, but do not let a validation failure reach the caller. The public library entry point needs to offer saving into customer storage and to report null or empty input to the app as a thrown error, before anything is stored.

Both saveIntoCustomerStorage overloads in TickeosLibraryInternal call StorageValidator.validateStorageName first. The single-item one also validates the key and value. The validator throws StorageValidatorException for a null or empty string, and each of its methods declares that exception in its signature, so it is probably a checked exception. The two save methods do not declare it, which means the failure cannot propagate as written. The new public saveIntoCustomerStorage on TickeosLibrary forwards to the internal method and already declares throws StorageValidatorException, so the internal signatures have to match.

I could catch the exception and report it through SaveStorageCallback.onRejected, whose documentation allows a null status for a local rejection. But the existing comment says invalid input should fail here, before the repository is called. Throwing to the caller fits that comment and the facade. So I add the throws clause to both overloads, the single key/value one and the Map one. For the Map variant, I still need to check how each entry's key and value are validated while the item list is built. A test should confirm three things: an empty or null storage name throws before the callback or repository is touched, an empty key or value does the same in the single-item save, and valid input still reaches storage.